The SMS receipt use case is hard to read and maintain because its phone-number handling uses unclear type and method names: the parser is typed as c_2, the parsed number as h_2, the thrown exception as b_2, and parsing goes through a method called l. Nobody can tell from the code which library is in play or what formatPhoneNumber can throw. The phone-number code should use the real, descriptive library types and method names so readers and callers can understand and rely on it. Behaviour must not change, and the classes that supply this dependency must agree on the same type.

Today SendSmsReceiptUseCase holds a phoneNumberUtil field of type c_2 and takes one in its constructor. formatPhoneNumber declares that it throws b_2. It calls phoneNumberUtil.l(str, localizationProvider.countryCode) to get an h_2, reads fields such as O from it, and appends the result of the static c_2.e(parse). All of this matches the shape of the libphonenumber Android port: a util with parse(number, region), a PhoneNumber result, and a NumberParseException for bad input. The doc comment even refers to "c_2.e", which tells a reader nothing.

I want to switch the imports to io.michaelrocks.libphonenumber.android's PhoneNumberUtil, Phonenumber, and NumberParseException. I will retype the field and the constructor parameter, declare throws NumberParseException, and call parse instead of l. I am deliberately leaving the field accesses (O, W, P, C) and the static e call as they are. Renaming those in the same pass would widen the change, and their meaning is not clear enough to pick names with confidence. The doc comment only gets its class name updated. The null checks and their field-name messages stay the same.

This type is shared, so the other classes that carry the util have to move with it. ValidateRegionCodePhoneNumberUseCase has a field and constructor typed c_2. The ServiceProvider factory casts instanceProvider.get() to c_2 in case 6. Both need to become PhoneNumberUtil, otherwise the injected instance and the declared types would disagree. Other references to these short names elsewhere in the project still need a look, and the checked exception type has to line up wherever formatPhoneNumber is caught.

For tests, I would build SendSmsReceiptUseCase with a real PhoneNumberUtil and a fixed country code. The test should check that formatPhoneNumber returns the same string as before for a local number and for one with a leading plus. Unparseable input should surface as NumberParseException. A small wiring test should confirm that the factory still constructs ValidateRegionCodePhoneNumberUseCase from the provided util.